The item-info callbacks and the player's static helpers are hard to read and maintain. The helpers carry opaque numbered names like access$5300, access$5100, access$5500 and access$3300 that say nothing about what they do. Error types are compared against bare numbers. Parameters have awkward names such as item_ and trackinfo, and there are stray blank lines. The code should say what it means, with no change to how the info dialog behaves.

Right now ItemInfoCallback.onInfo removes dialog 3 and then calls access$5300, which removes dialog 2. It fills the info fields from the TrackInfo, or empty strings when it is null. Then it calls access$5100 to build the dialog text, sets showingInfoDialog, calls access$5500 to null lookupErrorMessage, and shows dialog 2. ItemInfoRunnable does the same sequence but clears the error before filling the fields. The helper comments already describe each job. I'm renaming them to removeInfoDialog, buildInfoText, clearLookupError and showLookupResult. They are static, so I'll call them through the class rather than through the instance as now. That makes it clear they are static and don't need audioplayer as a receiver.

The order of calls has to stay exactly as it is in both classes, including the differing clearLookupError position. Existing comments point this out, so this is a pure rename. I'll also rename trackinfo to trackInfo in the InfoListener interface and its implementation. I'll drop the item_ underscore and the empty trailing lines in all the callback and runnable constructors, including InfoErrorRunnable. In ItemLoadCallback.onError, the -1 and -3 literals become TrackInfoLookup.ERROR_OPEN and ERROR_READ. I still need to confirm those constants hold exactly -1 and -3. Any other callers of the old access$ names elsewhere in the project probably need updating too, or the build breaks. A test should pin the field values, showingInfoDialog and the cleared error after onInfo, with and without a TrackInfo. It should also check that only the two error types record the message.